The hand-rolled provider classes, SessionAnalyticsFactory among them, still implement the project's own TypedProvider and take Provider2 dependencies. They should plug into the standard dagger/javax.inject contracts instead, so generated and handwritten bindings can be mixed without adapters and the codebase stops carrying a parallel provider abstraction.

SessionAnalyticsFactory currently implements TypedProvider, declares currencyConfigProvider as Provider2<DecimalSeparatorProvider>, and takes a raw Provider2 in its constructor. get() builds a new SessionAnalytics on every call, reading all three providers afresh. The cause of the friction is that Provider2 and TypedProvider duplicate what javax.inject.Provider and dagger.internal.Factory already define. So I'll switch the class to implement dagger.internal.Factory. I'll retype the field and constructor parameter as javax.inject.Provider, importing it because the short name no longer means our own type. Wrapping each Provider2 in an adapter would also work, but it keeps the duplicate abstraction alive, so I'm not doing that.

The same migration runs across the sibling factories: PaymentPresenterProvider, CuisineProvider, CompositeProvider2, ChatApiProviderFactory and others. Call sites that pass Provider2 instances probably need a look. The Analytics3 parameters stay as they are, and so does the documented risk of swapping analytics and dpsSessionProvider. A test should check that get() still returns a fresh SessionAnalytics per call and that the null checks still fire.